The class in io.sentry named l1_2 is used all over the app: channel handlers, audio logging, sound pool listeners, text input, storage and the tests. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name that reflects its many roles. Behaviour must stay the same.

In this file, CallChannel.setHandler wraps a non-null CallHandler in an l1_2 built with the channel, the handler and the kind 1. It then registers that wrapper with the messenger under the channel name. A null handler unregisters. The doc comment also names l1_2.handleMessage. The class fills many roles, picked by a kind number: handling messages here, sending events in AudioLogger, holding the activity for CallbackAdapter, and holding editors in the storage tests. The opaque name hides all of this. MultiRole fits better than a name tied to one role. Something like "MessageHandler" would mislead at the other call sites.

This is a pure rename. The constructor arguments, the kind values, and the primary and secondary fields stay the same. The static helpers, such as parseDeviceOrientation and parseSystemUiMode, keep their names. Every import, cast, type annotation and KDoc mention has to move together, including the tests in MainActivityTest and StorageTest. Otherwise the build breaks. The existing tests should pass unchanged apart from the name. The cases worth keeping are that the text input delegate's secondary is the content view, and that keyset preferences still reject a null key.